In the home recommend feed, an ad card sometimes shows the wrong CMS creative. It happens when the view is recycled to another item before the async ad fetch returns. Also, any exception in the waterfall-flow setup is silently swallowed, which makes layout problems impossible to diagnose. Ads should always match their own item, and failures should leave a trace.

Right now onBindViewHolder calls waterfallFlowHolder inside a try with an empty catch, so any exception vanishes. It then sets viewHolder.item = item and starts an async ad lookup. When the result is CMS with non-null material, the callback calls viewHolder.showCmsAd(item, material) unconditionally. A RecyclerView holder can be rebound to a different item before that callback fires. If that happens, the stale result paints the old ad over the new item's view.

The fix is to compare viewHolder.item against the captured item by identity inside the callback, and only draw when they still match. If they don't match, I keep the result by storing it on item.ad.adMaterial, so the fetch isn't wasted when that item is bound again later. I should check that the bind path actually reuses that stored material. The null-material case still leaves the image unchanged. In the catch I log with Log.e under TAG and keep binding the ad. The same race and silent catch exist in FillPagerAdBinder, so that file needs the same treatment. A test should bind item A, rebind the holder to item B, complete A's callback, and assert that B's view stays untouched and A keeps the material.